The address adapter's click handler uses unclear calls, holder.e() and a.a(), in place of the standard RecyclerView adapter-position and dataset-change notifications. This makes the selection logic hard to read and maintain. It should read with the normal RecyclerView API, and its behaviour should stay the same.

Today the click handler in the address adapter reads the row position through holder.e(). It marks that address as checked and passes the same address to listener.onAddressSelected if a listener is set. It then calls a.a() so every row gets rebound, which clears the old radio button on screen. The comments already say what these calls mean: the position is read at click time, and the rebind happens after a dataset change. Only the names are unclear.

I'll use holder.getAdapterPosition() and notifyDataSetChanged() in their place. I'm not adding a cached position field, because the comment warns that holders are recycled, so the click has to read the position live. I'm also not doing a narrower item notify, since that would change behaviour. The other adapters get the same renaming. A test should click one row and then another, and check that only the second is checked and that the listener receives that address.